Several places in the app use bare numbers where the Android SDK offers named values. These include the SharedPreferences mode 0 when saving and reading the Firebase registration token, and raw API levels in version checks. Replace them with the platform's named values so readers can see the intent, while keeping behaviour the same.

In MyFirebaseInstanceIDService, saveRegistrationId opens the "ah_firebase" preferences with a literal 0 as the mode and then stores the token under "regId". Zero is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It does make the private mode visible to a reader. Using it needs an import of android.content.Context in this service. LoginActivity's getFirebaseRegId reads the same file with the same literal, so I switch it too and keep writer and reader consistent.

The same cleanup covers the raw SDK levels elsewhere. I replace 23 with Build.VERSION_CODES.M and 21 with LOLLIPOP. I keep each comparison operator exactly as it is, including the strict greater-than in PersonalProfileFragment, so no branch moves. There is no logic to test. A quick check that the token written here is still readable in LoginActivity is enough.